The homework module's dialog view bindings resolve their view ids through a separate HomeworkResources.IdRes holder rather than through the module's generated R class. The @BindView annotations on SubmitSuccessfulDialog's fields also carry no id at all. The binding code and the annotated fields should refer to the module's real resource ids. That keeps them consistent with the layouts and with other bindings that already use R.id.

Right now SubmitSuccessfulDialog_ViewBinding imports com.fenvonia.modulehomework.HomeworkResources.IdRes. It looks up iv_license_checking, tv_license_checking, v_divider and tv_ok through that holder using Utils.findRequiredViewAsType and Utils.findRequiredView. The dialog class declares its four fields with a bare @BindView, so the annotation says nothing about which id it binds. The field values come only from the binding class. The fix is to point the binding at com.fenvonia.modulehomework.R and use R.id.* for each lookup. The same id names go on the @BindView annotations, so the two places agree. I would rather not keep IdRes as a parallel id table, because it can drift from the layouts. R is the source the layouts actually generate.

The same move from the import to R.id is needed in the other dialog bindings in the module: UnfinishedAllDialog, PictureViewDialog (including the castView call on tv_save), PhotoViewsDialog, SlidingPromptDialog and QuitTipDialog. Whether HomeworkResources can then be dropped still needs a look. A test should inflate each dialog's layout and construct its binding. It should confirm every required id resolves to a view of the expected type, since findRequiredViewAsType throws when an id is missing or the type is wrong.